Two things go wrong when sending mail through MailService. When a username is configured, the session gets an authenticator, but the SMTP login probably never happens, so servers that require authentication reject the mail. Parametric emails, which go to each recipient separately, also drop every attachment. The plain send includes them, and the doc comment says the parametric path adds none. Configured credentials should actually be used to log in. Parametric mails should carry the same attachments as plain ones, named after the file, so users can rely on either path.

Right now, when `username` is non-null and non-empty, the session is built with a `MailSMTPAuthenticator`, but nothing in the properties switches SMTP authentication on. JavaMail only asks the authenticator when `mail.smtp.auth` is "true", so the credentials are probably never offered. In that branch I'll set that property before `Session.getInstance`. The branch with no username is unchanged, so unauthenticated sending behaves as before.

The attachment gap is in `sendParametricEmail`. Each recipient gets its own message, which is a `MimeMultipart` holding only the text part. The attachment loop exists only in the non-parametric sender, where each path in `mailInfo.getAttachments()` becomes a `MimeBodyPart` backed by a `FileDataSource` and named after the last path component. I could copy that loop into the parametric path, but that would leave two copies to drift apart. Instead I'll move it into a private `addAttachments(MailInfo, Multipart)` that throws `MessagingException` and call it from both senders right after the text part is added. The helper keeps the `Basic.isListEmpty` guard, so a null or empty attachment list adds nothing. It uses its own local `BodyPart` instead of reusing the caller's `messageBodyPart` variable. The explanatory comment about file naming moves onto the helper. The doc comment on `sendParametricEmail` also has to change: it should say the messages carry the mail's attachments and no longer say none are added.

Edge cases: attachments are re-read for every recipient in the parametric loop. That costs a little but keeps each message self-contained. An attachment path that doesn't exist probably only fails when the message is sent. In the parametric path that failure lands inside the per-recipient handling, so it is recorded on that recipient and the loop carries on. The recipient-type handling stays as it is: parametric mails still address everyone as TO.

A test against an in-memory SMTP server should pin down a few things. A parametric mail with one attachment should arrive at each recipient with the text as the first part and the attachment as the second part, named "report.txt" for a temp file of that name. The plain send should still deliver its attachment the same way. A mail with no attachments should still go out as a single-part multipart. The authentication property is harder to check without a server that demands login. At minimum, sending with no username should keep working.